The base fragment's lifecycle hooks and several presenter methods have names that don't say what they do. The hook that supplies a fragment's layout resource is named as if it reset state. The hook that starts the first data load sounds like wiring code. Presenter calls such as syncing, deleting or downloading keyboards are also vaguely or misleadingly named. Every fragment and presenter should use names that describe the actual behaviour, so that readers can follow the code without opening each method. Runtime behaviour must stay exactly the same.

Today the keyboard list fragment overrides resetState, which only returns R.layout.fragment_my_keyboard. It also overrides initJoinPoints, which is empty here. In other fragments that hook calls helper.onRefresh or kicks off presenter loads. Neither name fits. One hook supplies a layout id and the other starts the first data load. The base fragment declares both, so renaming them there means every subclass has to follow. That includes the message, phrase, keyboard, custom skin, home, recommend, game list, sharp and tag fragments. There are probably others I need to search for. I'll rename them to getLayoutId and loadData. CustomSkinFragment's static factory initJoinPoints2 becomes newInstance, the usual factory name.

The presenter calls get the same treatment. After the list arrives, KeyboardListPresenter.syncLocalKeyboards fetches details the device doesn't have, so downloadMissingDetails says that better. I'll rename deleteKeyboard to removeKeyboard and downloadKeyboard to loadKeyboardDetail. On KeyboardPresenter, loadUserData becomes loadKeyboards, loadPageData becomes loadSearchData, refresh becomes loadUpdateStatus, and clearRedPoint becomes clearUpdateStatus. The arguments stay the same. I only rename the declarations in the presenters and each call site. I could add new names and keep the old ones as deprecated wrappers, but these are internal classes with few callers. Two names for one action would keep the confusion alive.

Two side effects of adjusting the base class reach this fragment. First, initListeners is now public. PhraseFragment already declares it that way, so the base declaration probably has to be public, and a protected override wouldn't compile. Second, the adapter's getItem will hand back a less specific type, so the lookups in showResult, onDelKeyBoard and onEditKeyBoard need an explicit cast to BaseModel. PhraseFragment's showContentAt needs a cast to FKeyboardContent for the same reason. A null from getItem still casts to null, so the existing null checks keep their meaning.

The behaviour I must not disturb is the stale-position guard. When a delete, edit or rename arrives with a position, the code fetches the item at that position. It acts only if the item's id matches the event's id. Delete also clears the keyboardid_v1.5.0 preference when the deleted keyboard is the ongoing one. None of that logic changes. Only the call it ends in is renamed. In showSuccess the footer state is still set to 1 before the data is set, and the missing details are still fetched afterwards.

For testing, the main check is that everything compiles once all subclasses and callers are updated. Past that, each fragment should inflate the same layout, and loadData should run when initJoinPoints used to run. For example, RecommendFragment and PhraseFragment should still refresh on first display. MsgFragment should still attach the conversation fragment before asking for unread counts. KeyboardFragment should still size the views before loadCachedChannels. A test for the delete handler should confirm that a mismatched id at a given position removes nothing. It should also confirm that a matching id calls removeKeyboard with the same id, user id and position as before.